The history screen's source-option click handlers reach their row holder, and through it the fragment's context and session, via fields with unclear dollar-sign names. This makes the code hard to read and maintain. The references should have descriptive names, with playback behaviour unchanged.

In SourceIndexClickListener.onClick, I get the HistoryFragmentHolder from ownerHolder.this$1, then read context and session from holder.this$0. I use the link at index of the first episode's videos to open VLC, then hide the dialog. The names this$1 and this$0 say nothing about what they point to. The same pattern repeats in the other source and media click listeners. So the fix is to give the owning classes' fields meaningful names, holder for the row holder and fragment for the fragment, and update every reader at the same time so the code still compiles. I could instead add getter methods, but that leaves the bad names in place, so I'd rather rename the fields directly.

Only the names change. onClick still takes the first episode, still throws if index is out of range before openInVlc runs, and still calls dialog.hide() only after a successful launch. The session local stays unused, as it is now. The field declarations in HistoryFragment and its nested owner classes probably need renaming too. I still need to check them. A test should confirm that a click passes the link at index to openInVlc, passes the first episode, and hides the dialog.